The keyboard widget's visibility flag is named `hidden`, but it is true while the keyboard is on screen and false once it has been hidden. The name says the opposite of what it means. Anyone reading `show()` or the toggle listener is misled. The flag should read correctly, with no change in behaviour.

In `YTSafeKeyboard`, the flag starts as true. `show()` acts only when it is false, then sets it to true and makes the view visible. The toggle listener acts only when it is true, then clears it and starts the slide-down animation. So `hidden` holds exactly the opposite of its name. I could invert every value and test instead, but that touches the logic at each site and risks a bug. Renaming the field to match its real meaning changes no behaviour. While I'm here, I'll give `onItemClick`'s parameters the names `position` and `id`, since the switch and the class comment refer to positions.

The listener reads and writes the field directly, so it and its comment must move to the new name. Other users of the field still need a look. A test should confirm that the keyboard starts visible, that a second tap during the hide animation does nothing, and that `show()` animates once after a hide.